Native ads in the library's list and pager adapters are built on a different view holder type than the one the shared native-ad binding code works with. That keeps the list, the pager and direct container loading on separate paths. All three should bind the cached native ad the same way. The small/large choice should still hide or show the media view. When no ad is cached, the ad row should stay hidden.

Right now `NativeAdsListAdapter` wraps the inflated ad layout in a `RelativeLayout` and builds a `NativeUnifiedAdsFullViewHolder` around it. `onBindViewHolder` checks for that type and, after a 100 ms delay, calls `NativeAdsUIUtil.bindUnifiedNativeAd(activity, holder, isSmallNative)`. The binding helper is being settled on `NativeUnifiedAdsViewHolder`. It uses the holder's `unifiedNativeAdView` and `parent`, and it sets `isNativeLoaded`. So the adapter has to create and check that type. I could keep the "Full" holder and add an overload of the helper for it. But the small/large difference is already a flag that only hides or shows the view tagged "ad_media", so a second holder type buys nothing. It would just split the binding logic again. One holder type, with `isSmallNative` carrying the variant, is simpler.

`NativePagerAdapter` needs the same switch for its `adsViewHolder` field and its construction. The app's `SupportUtil.loadNativeAd` should build the same holder, so all three callers share one path. I still need to check whether anything else references the "Full" holder. The edge cases to watch are a missing ad view, no manager, and no cached ad: in each case the parent goes `GONE`. `isNativeLoaded` is only read after the delayed bind has run. A Robolectric test should create an ad row through the list adapter and idle the main looper past the delay. It should then assert the holder's type, that the row is hidden without a cached ad, and that with a cached ad the row is visible with `isNativeLoaded` true and the media hidden in small mode.